Several Robolectric tests log in by repeating the same steps: launch the app, type a user id and password on the login screen, tap submit, and follow what opens. Each test copies these lines. Logging in should be one shared test step so the tests stay short and stay consistent with each other.

In AppStartTest, aUserWithAStoredTripLandsOnItsHomeScreen calls AppHost.launch(), sets the login_user_id_edit_text and login_password_edit_text fields, clicks login_submit_button, and then asserts on AppHost.follow(login). HomeTest, PushMessageTest, TripInspirationTest and InspirationsTest repeat these same four steps, the last two with different credentials. I'm moving the sequence into the existing StoredTrip test-helper object as logIn(userId, password), which returns the Activity that opens. StoredTrip already sets up trips the way the login screen stores them, so the helper belongs there, and I don't need a new helper file.

Callers cast the result where they need to, for example InspirationsTest casts it to InspirationsActivity. Here, the test asserts of the returned Activity only that its class is MainActivity. After the change this file no longer uses Button, EditText or R, so I drop those imports. The tests' assertions stay the same, so they should still pass unchanged and prove the helper behaves exactly like the inline steps.